On the home screen, a one-finger swipe up does not open the app drawer, even when the swipe-up action is set to "all_apps". In the drawer, a swipe down does not return home either. Users expect both gestures to work. A second finger should still go to the home screen's two-finger gestures.

Today the DragLayer only intercepts touches in its own earlier checks. Otherwise it falls back to FrameLayout's onInterceptTouchEvent, and its onTouchEvent always hands events to the launcher's dragController. Nothing watches for a vertical swipe between NORMAL and ALL_APPS, so the gesture goes nowhere. I'm adding an AllAppsSwipeController, built once in the constructor from Launcher.getLauncher(context). I consult it after the existing intercept checks, so those keep priority. If it claims the gesture, I remember that in a flag and route later onTouchEvent calls to its onMotionEvent instead of the drag controller. That way the drag path stays unchanged whenever no swipe is active. I'm not folding this into dragController, because that would mix two unrelated gestures.

Edge cases. The flag is reassigned only on intercept calls that get past the earlier checks, so a stale true can outlive a fresh gesture that one of those checks takes. Still, that needs a look once the layer has taken the touch. Tests should check three things. A single-finger swipe up in NORMAL with "all_apps" opens the drawer. A swipe down with the list at the top returns home. A second pointer or a drag never triggers a swipe.